The activity screens build their month and day spinners through helpers with opaque, one-letter names such as e0_2.I() and a0_2.c(i, ""). A reader can't tell what they return without digging in. The spinner setup should read clearly: month names from a helper whose name says what it gives, and day labels that are plainly the numbers 1 to 31.

In this viewer activity, the month spinner is filled from e0_2.I(). The day spinner's 31 labels come from a0_2.c(i, ""), called once per day, and the refresh logic depends on position p meaning day p + 1. Neither name says what it does. Probably a0_2.c just concatenates the number with an empty string. That makes String.valueOf(i) the direct equivalent, and once it is used this file no longer needs the a0_2 import. I want to confirm a0_2.c really returns only the decimal number before relying on that.

For the months I keep the e0_2 helper but give it a meaningful name, monthNames, rather than inlining DateFormatSymbols here. One of the history screens calls DateFormatSymbols directly and also calls e0_2.I() separately, so the two sources may not be interchangeable, and that needs a look. The rename has to reach every caller: the history, history-add and history-edit screens too. While I'm at it, the same cleanup covers the other one-letter helpers those screens use for elapsed time, history loading and email. A test should check that the day array holds "1" through "31" in order and that monthNames still returns the same list as before.